The recycler page binding doesn't build. Its constructor and later code use a `toolbar` reference that this class never declares, so the included chat toolbar can't be reached or attached as a contained binding. The grid spacing is also computed through a `DensityUtils` conversion name that doesn't match the helper other bindings use. The page should compile and wire up its toolbar. The list should keep its single-column grid with the same spacing.

Right now the constructor passes `bindings[3]` to the `SelectableItemBinding` super constructor as a `ChatToolbarBinding`. It then null-checks `this.toolbar` and calls `setContainedBinding` on it. This class declares no such field, and whichever superclass slot receives that argument probably has a different name. So the reference doesn't resolve. I'll declare a public final `ChatToolbarBinding` field here and assign it from `bindings[3]` right after the super call, before the existing null check. That keeps the layout without the include working.

I won't guess at and cast some inherited field. A local, explicitly typed field is clearer and matches how the toolbar recycler binding exposes its toolbar and list. The full-rebind branch on `0x4` still calls `DensityUtils.dp2px`. The list and toolbar bindings call `dpToPx`, so I'll switch the 16 and 6 dp arguments to that and leave the grid layout manager unchanged. Other callers of the old name still need a look.

A test should check three things:
- The class compiles.
- `toolbar` is the included binding, or null when the include is absent.
- A full rebind still sets the adapter with a one-column grid and the same spacing values.